DeepLinkNavigator passes raw numeric resource IDs, such as 2131952359, to string lookups. These numbers are opaque. They also break silently when resources are regenerated or reordered. The lookups should refer to named string resources so the code is readable and stays correct across builds.

In DeepLinkNavigator, two lookups use literal integers. The SECURITY_POLICY branch calls resourceProvider.getStringResource(2131952359) twice, once for each of the first two arguments to openEncodedLink. The category deep-link branch calls controller.context.getString(2131951870, it[i]) to build the Uri it navigates to. These integers are only meaningful for one particular generated R class, so any resource change can quietly point them at a different string or at nothing. I'm replacing them with R.string.security_policy and R.string.category_layer_nav. That keeps every call site, argument order and format argument unchanged and only swaps the identifier. I'm not wrapping the strings in constants or moving them elsewhere, because a named R reference is already the idiomatic form.

The same cleanup is going on in other files, where two of them gain an R import. This file needs the same check: the correct module's R must be imported, and both string names must exist in its resources. category_layer_nav also has to keep a format placeholder that takes it[i]. A check worth running is that the security-policy deep link still shows the same title, and that the category link still builds the same Uri.